The cloud paste tests can check only the single download and upload steps that are built into the shared round trip. Individual cloud tests now need to repeat an upload or a download with their own files. Examples are pasting two files at once where one is larger, or uploading the same file a second time into a Drive folder. Each test should then check the resulting list without copying the click-by-click steps.

Right now `downloadAndUpload` in `CloudHarness` runs the whole paste by hand, inline. For the download it acts with `R.id.copy_to_action` on a.txt, creates the local Download folder, opens it and pastes. For the upload it opens the local folder, acts on b.txt, opens the cloud account, clicks "Photos/" and pastes. A subclass that wants another upload has to copy those steps, and the folder handling has to be repeated in each copy.

I'll move the two halves into helpers that take varargs names. `download(names...)` copies from the cloud folder on screen into storage/Download and creates that folder first. `upload(folder, names...)` opens Download, copies the named files, opens the account and pastes into the named cloud folder. `downloadAndUpload` then calls the helpers and keeps its assertions. Because of the varargs, a multi-file paste goes through the same path.

The upload helper always starts by opening Download, so a test can call it right after `downloadAndUpload` whatever the current screen is. The new subclass checks are probably the WebStorage two-file upload into Docs, with a 4 MB second file, and the Google Drive second b.txt. Each one should assert the resulting `names()`.